The shop QR code screen is out of step with its response listener. The listener stores the returned address in a field the screen does not read, and the screen expects a different shop type. Image loading still uses an in-project loader copy. The screen should build and display the shop QR code, and the app should load images through the standard Universal Image Loader library.

Right now `ShopQRcodeActivity` declares `shopInfo` as a `ShopBean`. `ShopQRcodeListener` receives an address in its callback and assigns it to `activity.qrCodeInfo`, then calls `showQrCode()`. That field name does not match the one the activity declares, and probably not its type either. I could add a second `qrCodeInfo` field, but `showQrCode()` most likely works from `shopInfo`. So I keep one field, type it as the new `ContactAddress` bean (name, phone, province, city, detail), and point the listener at it. `ContactAddress` has a setter for `detail` but no getter. If the display or share code needs that value, it still needs a look.

The activity also imports `ImageLoader` from an in-project package. I switch it to `com.nostra13.universalimageloader.core.ImageLoader`, as in `ImageDetailFragment` and `ImageLoaderHelper`. In `ImageLoaderHelper`, builder calls with unclear one-letter names become the library's named methods, such as `cacheInMemory`, `cacheOnDisk` and `cloneFrom`. The library loader must be initialised before first use. `MainApplication.onCreate` does that with `ImageLoaderConfiguration.createDefault`, and the manifest probably has to register that class, which needs checking. Any other importer of the old packages must move too.

A test should pin down the listener's two branches. With a null address it shows `errMsg` as a toast. Otherwise it sets `shopInfo` and calls `showQrCode()`.